The ticketing service factory still refers to the configuration manager, cinema entity mapper and seat storage types (ConfigStorage, SeatMap, SeatPricing) by their old package locations. Those types now live in their new modules: RemoteConfigManager in remoteconfig, CinemaEntityMapper in newsmapping, and the seat types in storage. The factory must compile against the new layout and keep wiring the same dependencies into the landing config repository and the SSO token fetcher, so the app builds and these services keep working.

The factory's provider switch builds services from upstream providers. In case 9 it takes a ConfigStorage from the first provider, a config manager from a CachedProvider and a LandingMapper, then builds a LandingConfigRepository. Case 11 does the same kind of cast of the CachedProvider's value for the SsoTokenFetcher. Both cast to the old app.config.ConfigManager. The imports for CinemaEntityMapper and the seating types also point to packages that no longer hold them. Other files are being moved the same way: a seats model file now imports SeatPricing from storage. So this file has to follow, or it won't compile.

I'll point the imports at remoteconfig.RemoteConfigManager, newsmapping.CinemaEntityMapper and storage.ConfigStorage, storage.SeatMap and storage.SeatPricing. I'll also change the two casts to RemoteConfigManager. I could keep the old type names through aliases or bridge classes, but that just hides the move, so I'll reference the real types directly. The risk is the cast. The CachedProvider has to really return a RemoteConfigManager, and the constructors of LandingConfigRepository and SsoTokenFetcher probably need to accept that type. I still need to check both constructors and the provider that supplies the manager. If the provider returns something else, the code compiles but throws a ClassCastException at runtime. A test should resolve cases 9 and 11 through the factory and confirm they produce their services without cast errors.